The auto-audit job's handling of a task name that is not a number has no test coverage. The job must refuse such a task with a JobExecutionException whose message says the configured name is "不是数字型", and it must write one failure row to the job log. A test should guard this so later edits don't quietly break it.

AutoAuditJob probably reads its JobDetail name as the numeric id of a setting. A name like "nightly" cannot be parsed, so the job should stop and report that clearly instead of failing somewhere deeper. I want a test that fixes two things: the exception text contains "配置nightly，不是数字型", and exactly one matching row appears in t_pubqrtzwfjoblog. Whether the job already does both still needs a check against AutoAuditJob itself.

I build the JobExecutionContext by hand from a JobDetail named "nightly" in group "ifmis" and a TriggerFiredBundle around a SimpleTrigger, with a null scheduler and null calendars. This avoids starting a scheduler. The job should fail before it uses any of those null parts, so the test also pins down that the name check comes first. I count matching log rows before and after, not as an absolute number, so leftovers from other tests don't affect the result. A fail() after execute catches the case where the job runs anyway. Only this test class changes.